The view injector classes don't compile. They refer to ButterKnife's nested Finder type by its binary name, ButterKnife$Finder, which javac doesn't accept in source. SplashActivity's injector and its siblings have to compile so the splash image and loading text views get bound.

SplashActivity$$ViewInjector imports butterknife.ButterKnife$Finder and declares its inject parameter with that same `$` form. In Java source, a nested class is named with a dot, so the compiler probably can't resolve this name at all. The `$` spelling is only the class-file name. The fix is to import butterknife.ButterKnife.Finder and declare the parameter as ButterKnife.Finder. I'm leaving the findRequiredView calls as they are, along with their ids and field descriptions.

This isn't specific to one file. The other injectors need the same change. The view-holder injectors also pass NavigatorDropdownAdapter$ViewHolder and MentionsAdapter$MentionsViewHolder, which become dotted names. A static call like ButterKnife$Finder.listOf becomes ButterKnife.Finder.listOf. The injector class names themselves, such as SplashActivity$$ViewInjector, can stay, because they are top-level declarations and not references to nested types. The real test is that the module compiles and that injecting SplashActivity still assigns splashImageView and loadingTextView.